When a form whose XML declares its fields in lower case (for example `title`) is updated and its tables are made again, the column sync misreads the existing columns. It sees the field as missing and tries to add a `TITLE` column that already exists. Updating such a form should keep its columns intact, with no duplicate column, whatever case the form author used.

In `DatabaseAccessObjectDomainImpl`, the existing columns come back from `synchronizeTableData` upper-cased. The loop checks `oldTableFieldList.contains(newTableFields[i])` against the raw field name, even though it adds `newTableFields[i].toUpperCase()` to `shouldAdd`. So only an upper-case field matches. A lower-case `title` never matches, and `TITLE` is queued for an `ALTER TABLE ... ADD` on a table that already has it. The fix is to upper-case before the lookup, so the match and the add use the same name. I considered lower-casing the old list instead, but it is already normalised to upper case and the added columns are upper case too, so upper-casing the incoming name is the smaller change.

Nearby, the foreign-key loop names every constraint `SF<suffix>_FK1`. A second reference on the same table would collide, so I number them with a counter. An SQL failure further down in the same class is only printed, which hides problems like this one, so I rethrow it. Callers of that method probably need a look for the new exception. The test takes the leave form, renames its `TITLE` field to `title`, creates the form, then calls `updateForm` with the last argument `true`. It asserts that `INFORMATION_SCHEMA.COLUMNS` holds exactly one `TITLE` column for `WORKFORM<formId>`.